Several payment test classes check the session-expiry path with the same three steps. Each waits for the "Session Expired" alert, presses OK, and asserts that the lock screen is the next activity started from the screen. In GovernmentPaymentFragmentTest this lives in a private helper, and elsewhere it is pasted inline. The check should be written once, in the shared test support, so every test verifies lock-out the same way and stays easy to change.

Today GovernmentPaymentFragmentTest has a private static assertLocked(Activity). It waits until TestBank.dialogText() starts with "Session Expired", calls TestBank.pressOk(), and asserts that shadowOf(screen).getNextStartedActivity() targets LockScreenActivity. The airlines, data pack, traffic, broker and CGNet tests repeat those three lines inline. A helper private to one class can't serve the others, so I'll move it into TestBank as a public static assertLocked(Activity). It fits next to dialogText and pressOk, which it already uses. I prefer this to a base test class because these tests share no superclass and TestBank is already their common toolkit.

TestBank needs the static import of assertEquals and the LockScreenActivity import. Each caller then drops its own LockScreenActivity import. The behaviour has to stay the same, including which activity is passed in: sometimes the receipt, sometimes the form or grid. Follow-up checks stay where they are, such as the airlines tests asserting that no "Loading" dialog is still showing, or that the balance is unchanged. The existing tests are enough to confirm the shared helper passes and fails exactly as the copies did.